Converting a route into track data currently returns an empty result every time, so a route cannot be saved or shown as a track. A non-null route should yield usable track data built from its points. A null route should still give an empty result.

Right now `trackDataFromRoute` ignores its `GLRoute?` argument and always returns an empty array. Any caller that wants to keep a route as a track therefore gets nothing back. The reverse direction, `createTrackData`, already decodes bytes through `TrackDataBytes.decode` and draws them. So the natural fix is to build the same byte format with `TrackDataBytes.encode` from the route's points. That way the bytes round-trip through the existing decode path.

The only geometry I can reach here is the target points, via `numberOfTargetPoints` and `getTargetPoint`. So the track is a single segment through those points, each mapped to a `TrackPoint` of lat and lon, and not the full computed route line. I return a two-element array of track bytes and a null extra, since there is no extra to produce. A null route keeps returning an empty array. A route with zero target points should give one empty segment. A test should check that encoding a route with known target points and then decoding it gives the same coordinates in order, and that null yields an empty array. Callers that index into the result probably need a look, because they now get two elements instead of none.